Error reports can only go to the hard-coded production endpoint, so an example or test cannot point them at a local error-report server. The report path also needs to accept the event type the logger now builds. The production endpoint should stay the default when nothing is configured.

Right now `sendErrorEvent` takes an `ErrorEvent`, turns it into JSON, and posts it with a JSON content type and no query parameters. The URL is a literal production string. The logger has moved to building a `SentryEvent` and handing it to `JsonUtils.submitEvent`, so I need a small entry point with that name that forwards to `sendErrorEvent`. `sendErrorEvent` itself should take `SentryEvent`. A search for other callers that still pass the old type is worth doing.

For the endpoint, I read the `logging.sentry.endpoint` system property and fall back to the current URL. That adds no URL parameter to the method signature and leaves production untouched when the property is unset. The alternative would be threading a URL through the logger and every caller. Tests would set the property to their local server before logging anything.

A test should check three things: with the property set, the local server receives the posted event body; with it unset, the default is used; and errors while building the body are still swallowed, so nothing is thrown to the caller.